Presizing collections is done through several differently named helpers (listCapacity, sizeOrDefault, capacity, collectionSizeOrDefault), all meaning "the collection's size, or a default." I want every call site on the standard Kotlin collections helper, so the idiom is uniform and the duplicate wrappers can go.

In getTypeArguments the result list is presized with CollectionUtils2.listCapacity(typeArguments, 10). Call sites elsewhere do the same job through sizeOrDefault, capacity or a local collectionSizeOrDefault. These names all intend the same thing, the iterable's size when it is a Collection and otherwise 10. So I'll switch this call to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. The capacity is only a hint, so the loop over the type arguments and its primitive, array and wildcard ordering stay as they are. Before relying on that, I still need to confirm listCapacity really matches the standard function and has no different fallback.

I'm using the standard function rather than renaming to one of the local wrappers, because the Kotlin runtime is already a dependency here (EmptyList is imported), and one shared definition is simpler than several. The same swap has to happen at every other call site. Once none remain, the CollectionUtils2 helpers can be removed, though I should check whether anything else still uses them. A test should check that getTypeArguments returns the same elements in the same order for an empty argument list and for several arguments.